In the order-calculation screen, after an order is placed, the code drops the ordered items from the locally saved goods list using a temporary list named `goods1`. The name says nothing about what the list holds, which makes this cleanup hard to follow. Rename it so readers can see it holds the goods that were just ordered. Behaviour must stay exactly the same.

The block splits `p_ids` on commas and loads the user's saved `HomeList` goods from `SpUtil`. Every saved item whose `getP_id()` equals the part of a split entry before the first "-" is collected into `goods1`. Those items are then removed from `goods`, and the trimmed list is saved back. The only problem is the name `goods1`: it reads like a copy of `goods`, when it actually holds the items matched against the order's product ids. I am renaming it to `orderedGoods` at its declaration and at each use, and changing nothing else.

I am keeping the two-phase collect-then-remove structure because the existing comment explains why: `goods` must not change while it is being iterated. Folding removal into the first loop would need an iterator or backward indexing, and that is outside a rename. A duplicate match is still added once per matching id, and the extra `remove` calls do no harm. The variable is local, so nothing outside this block needs to change. A test should confirm that the saved list after ordering matches what it was before the rename.